The fields and constructor parameter of RealmAsyncTask have single-letter names, `a` and `b`. Someone reading cancel() or isCancelled() cannot tell what is being cancelled or which flag is being read. The wanted outcome is descriptive names for the wrapped future and the cancellation flag, with the public behaviour of the class unchanged.

RealmAsyncTask wraps a Future<?> in a field called `a` and keeps a volatile boolean `b`. cancel() calls `a.cancel(true)`, sets `b` to true and removes `a` from the queue of Realm.asyncTaskExecutor. isCancelled() returns `b`. The logic is fine, but the names hide what each piece means. I will rename the future to pendingQuery, which fits how the task is probably used for asynchronous queries. I will rename the flag to isCancelled. Java allows a field to share its name with the isCancelled() method, and the result reads naturally. The constructor parameter also becomes pendingQuery, so `this.pendingQuery = pendingQuery` stays clear.

This is a pure rename. The volatile modifier, the order of the steps in cancel(), the `true` argument to Future.cancel and the queue removal all stay as they are. I will keep the existing comments, since they still hold. All the fields are private and the constructor is package-private, so callers are probably unaffected, but I still need to search the package for direct uses. The RealmSchema fields other than the package-private `a` get the same kind of renaming. A test should check that isCancelled() is false before cancel() and true after it. It should also check that the future is cancelled and no longer sits in the executor queue.